The change-password screen still calls short, unclear methods on the top bar, on the RxLife lifecycle binding and on the error-tip helper. These no longer line up with what the base activity and libraries are used through elsewhere. The login, VIP and feedback screens are moving to the readable names, and this screen should do the same. It should still set its title, back button and divider, show server or network error messages under the top bar, and tie the request to the activity lifecycle. The goal is consistency and code that builds against the shared helpers.

Right now ChangePasswordActivity binds its password request with RxLife.c(this). On a failure code it reports errors through showErrorTip: if the message is empty it shows "网络异常，请重试！", otherwise it shows apiModel.getMsg(). On a throwable it shows "密码修改失败". In initData it configures the QMUITopBarLayout through w, r and g. The other screens in this change are switching to RxLife.asOnMain, showTimedTip, setTitle, addLeftImageButton and setBottomDividerAlpha. Once those conventions apply across the module, this activity would be left pointing at names the rest of the code no longer uses.

I'm keeping the fix to a straight rename, with no behaviour change. asOnMain takes the place of c. That probably also means observing on the main thread, which suits callbacks that touch views and dialogs. showTimedTip takes the place of showErrorTip with the same anchor view and the same texts. In the top-bar calls the arguments stay the same: the "修改密码" title, the login_back icon with the top_bar_left_image id, the finish() click listener, and divider alpha 0. The empty-message check and the dismissDialog call in the error path are untouched. I could add a local wrapper to keep the old names alive, but that would work against the consistency the other screens are moving toward.

Before I finish I still need to check that BaseActivity really exposes showTimedTip with a (View, String) signature and that nothing else calls showErrorTip. A useful test would fire a failing response with an empty msg and check that the fallback text appears. It should then check that a thrown error shows "密码修改失败" and that the back button closes the screen.